The notification service sets the notification's audio stream to a bare -1, and that meaning is unclear to anyone reading the code. It also builds a "random" value that is never used. The notification code should state its intent clearly and carry no dead code, with unchanged behaviour.

Right now the notification gets its vibration pattern, and then audioStreamType is assigned the literal -1. Android's Notification class exposes STREAM_DEFAULT for exactly this purpose, and I believe its value is -1. Using the named constant therefore probably keeps the runtime behaviour the same while making it obvious that the default stream is meant. I still need to confirm that equivalence against the SDK level the project builds with.

A little further down there is `int random = (int)Math.random()*100;`. Nothing reads it, because the notification id comes from the incremented num counter. The cast also binds before the multiply, so the value would always be 0. I'm deleting it rather than fixing the precedence, since a fresh id per notification is already handled by num. No other file needs to change. The thing to check is that successive notifications still stack without replacing each other and still play sound on the default stream.